SkuResponseHandler is written against unclear, non-descriptive names for the async HTTP library's handler base class, its start callback and the header type. Move it onto the library's real public names so the SKU config reply keeps being received and applied with the HTTP classes the rest of the ad layer now uses.

Today SkuResponseHandler extends a class called g. It overrides a no-op method i() and takes headers as arrays of i_2. Those names are unclear, and nothing ties them to the AsyncHttpResponseHandler and Header types that the new AdSdk.loadAdConfig uses. SkuManager is also moving to AsyncHttpClient.get with a ResponseHandlerInterface cast. The handler it passes must therefore implement ResponseHandlerInterface, as a real AsyncHttpResponseHandler does, or that cast fails at run time. So I switch the base class to AsyncHttpResponseHandler and i() to onStart(), and type the headers in onSuccess and onFailure as cz.msebera Header[].

I keep the method bodies as they are. onSuccess still builds the string from the body and stores and applies it. onFailure still logs only its fixed message. Renaming while leaving i() as a stray method is not enough: with @Override it would not compile against the real base class. A test should pin down that a 200 reply reaches SkuManager.applyJson, which now calls parseSkuInfo, and that a failure does not change the stored config.